When MainActivity resumes while a contract dialog is already open, the pending-contract dialog is shown again, so the user sees the open dialog dismissed and reshown every time they come back to the app. A dialog that is already open should simply stay as it is on resume. Pending contracts should still appear when no dialog is open.

Today onResume first checks isShowPushDialog && !isDiglog and, if both hold, restarts the whole chain through getIDCard(). In every other case it falls into the else branch and calls oppoDialog(). That includes the case where isDiglog is true because a contract dialog is already up. The dialog method sets isDiglog and dismisses any existing mDialog before building a new one, so this does not stack dialogs. It does tear down and rebuild the visible dialog on every resume. That flickers, and it probably loses whatever state the user had in it.

The smallest fix is to guard the fallback branch with !isDiglog. With that guard, resuming with a dialog open does nothing, and a deferred push refresh stays flagged in isShowPushDialog until the dialog closes. I am keeping the dismiss-before-show safeguard, because other paths may still call the method again. Its comment should say "may" rather than claim onResume does this on every resume. A test should cover three cases: resume with isDiglog true does not recreate mDialog; resume with both flags false shows pending contracts; and a pending push with no dialog open still goes through getIDCard().